When the model transformer is handed a StreamResult that carries only a system id (for example, one built from a file URL or a plain path), serialization fails because no writer is ever created, and the caller gets a null pointer failure instead of output. Results that carry a Writer or an OutputStream work today. I want the transformer to also accept a system-id-only StreamResult and write the UTF-8 document to that location, handling both "file:" URIs and plain paths, closing whatever it opened, and reporting I/O problems as TransformerException like the other cases.

The transform method checks whether the StreamResult has a Writer, then whether it has an OutputStream, and builds a DOMNodeWriter from whichever it finds. If neither is set, writer stays null and writeNodeAsDocument dereferences it, so a StreamResult constructed with only a system id blows up. The comment even admits the result must carry a writer or stream. Many callers probably build StreamResult from a File or URL string, so this third case should be supported rather than left as a crash.

I add a third branch: when getSystemId is non-null, open an output stream for it and wrap it in DOMNodeWriter with UTF-8, matching the OutputStream branch. A small helper resolves the id: if it starts with "file:", convert it via URI to a File, since a URI-encoded path passed straight to FileOutputStream would be wrong; otherwise treat it as a filesystem path. URISyntaxException and the IllegalArgumentException that File(URI) throws for non-hierarchical or malformed file URIs get rewrapped as IOException so the existing catch turns them into TransformerException. Unlike the caller-supplied Writer or stream, this stream belongs to us, so I track it separately and close it after flushing on success (nulling the reference so it is not closed twice), with a finally block that closes it quietly if something failed midway. Streams the caller gave us remain theirs to close.

Tests should cover a file: URI system id, a plain path, and a malformed file: URI yielding TransformerException; check the written file contains the UTF-8 schema document and that the file handle is released. A result with none of the three set still leaves writer null, which I am not addressing here.